The service connection callbacks in OwnerServiceConnection log through RemoteServiceClient's debug-level helper. The logging helpers across the project are being renamed, so this class needs to call the client's current logging entry point. Otherwise it stops compiling against the updated client.

Both callbacks in OwnerServiceConnection pass a decoded message to RemoteServiceClient.logDebug, which is a static helper taking the owning client. The disconnect callback also clears the remote service with setRemoteService(owner, null) first. Other files are moving to renamed helpers, for example LogUtil.error becoming LogHelper.logErrorTagged, PushPreferences.get/put becoming getPreference/putPreference, and StringFog.decrypt becoming StringDecoder.decodeString. So I expect RemoteServiceClient's helper to now be exposed as log. I still need to confirm its signature is (RemoteServiceClient, String) and that it logs at the same level as before.

The fix is to replace logDebug with log at both call sites and leave everything else alone. That includes the StringDecoder.decodeString call on the message and the null reset of the remote service. I'll search for any other callers of logDebug that need the same rename. A compile check is the main test. Beyond that, a test could bind and unbind a fake service and assert that log is invoked with the owner, and that the remote service is cleared on disconnect.